Parsing a thread's stat line fails or gives wrong fields when the thread name itself contains parentheses, for example a name like "foo (bar)". The line should be split correctly for any thread name so the fields after the name line up.

Right now the parser in ProcTidStatFile trims the raw stat line and cuts it at the first SPLIT_PROC_NAME_RIGHT, which is the closing parenthesis. Everything before that cut becomes leftStr, holding the id and the name. Everything after it becomes rightStr, holding the state and the numeric fields. The name is free text, so it can contain a closing parenthesis of its own. When it does, the cut lands inside the name and the rest of the name leaks into rightStr. After rightStr is split on spaces, parts2[0] is no longer the state field, so every index, which the comment says is the stat field number minus 3, now reads the wrong value.

Nothing after the name can hold a ')', so I'll cut at lastIndexOf of the closing parenthesis, which always finds the true end of the name. For the same reason, leftStr.split("\\(") needs a limit of 2. Splitting only on the first '(' keeps the id in parts1[0] and the whole name, inner parentheses included, in parts1[1]. Tests should cover a plain name, a name with ")" and spaces inside, and a name with "(" inside. In each case they should check that the id, the name and the state come out right.